In AuthDb, the callback parameters are named `obj`, which hides what they hold: a saved-account result in `saveAccount` and the list of accounts in `queryAllAccounts`. Rename them so the callbacks read clearly, with no change to behaviour. This matches the naming cleanup going on in related files.

In `AuthDb`, two anonymous callbacks override `onSucceed` with a parameter called `obj`. In `saveAccount` the parameter is typed `Any?` and is not used; the method only logs. In `queryAllAccounts` it is a `List<AccountInfo>?`, and the method logs its size and turns it into a mutable list, using an empty list when it is null, before resuming the continuation. The generic name makes the query callback harder to follow. It matches the placeholder names `s` and `temp` that are being replaced in other files.

I'll rename the parameter to `result` in the save callback and to `accounts` in the query callback. Renaming is enough; I won't change any logic. I won't name the query one `result`, because that is already the local holding the mutable list. If an interface declares named parameters, Kotlin may warn about the mismatch, so that still needs a look. Behaviour stays the same, including the null-to-empty-list fallback, so existing tests should pass as they are.